Category and gift lists from settings cannot be stored in shared preferences as typed lists, because the preference keys for them have no list element type registered for JSON (de)serialization. Caching these lists locally needs Category1 and Gift1 lists to round-trip through preferences.

PreferenceKeys maps each list-valued key to a Moshi parameterized type. Today that mapping covers settings lists such as ItemPageMenus, Stores, MallSearch and the string query lists, but the Category1s and Gift1s keys have no entry. Without a type, the preference helpers cannot build the right JsonAdapter to save or read those lists. The fix is to give each key its own branch: a List of Category1 for Category1s and a List of Gift1 for Gift1s, imported from the category and core DTO packages. Each key gets a precise element type, not a raw or shared one, so Moshi yields real DTOs and not maps.

Related code now takes MoshiHolder from the kinarinoapp service package, and that holder registers CalendarAdapter. This probably matters if these DTOs carry date fields, and I should check that. A test should save a Category1 list and a Gift1 list under these keys, read them back, and get equal lists.